The trigger start time in JobSchedulerService is built through a long chain of intermediate variables, and the import behind it exists only for that chain. This clutters the code and hides the simple intent. Make it a direct conversion with the same behaviour.

Right now generateTriggers takes ZonedDateTime.now in the configured timezone, converts it to an Instant, takes the epoch milliseconds, and wraps them in a new Date. As the existing comment says, the zone does not change the instant, so the result is just the current time. The zone only matters for the cron trigger, which gets timezone as a separate argument. I can collapse the chain into Date.from on the instant. That keeps millisecond precision, since Date.from truncates the same way toEpochMilli does, and it drops the Instant import. I will keep the ZoneId.of(timezone) call so an invalid timezone still fails at the same point, instead of simplifying further to new Date().

Nothing about the cron and simple trigger calls changes, including the NullPointerException on a null cronJob. A test should check that the trigger's start time is close to now, and that the cron trigger's timezone is the configured one.